The task-queue test that checks connection tasks run in order, and that a timed-out request is reported as 520, is hard to trust. It mixes status codes and response bodies in one string list, so a body could be mistaken for a status. It stops waiting based on whether particular paths showed up. Its ordering checks are indirect and their messages are poor. It also leaves the HTTP server's thread pool running after the test. I want the test to state plainly the expected failure code, the response order and the server-side arrival order, and to leave no threads behind.

Right now the handler writes every message into one list of strings. A what of 300 adds the body held in msg.obj, and any other what adds the code turned into a string. The wait loop polls the main looper until "/a" and "/b" both turn up in that list. It then asserts that the first entry is "520" and that "/b" sits right after "/a" by index. Arrival order is checked through three separate get calls. Because codes and bodies share one list, a body that happened to read "520" would satisfy the code check. The index check also gives a confusing failure: if "/a" is missing, indexOf returns -1 and the assertion compares 0 with the position of "/b". The server gets Executors.newCachedThreadPool() inline, so nothing ever shuts that pool down. Its threads outlive the test.

I'm splitting the handler output into two lists. Bodies go into answers as strings, and other codes go into replies as integers. The loop then simply waits until answers has two entries or the deadline passes. replies.get(0) is compared to Integer.valueOf(520), which avoids ambiguous overloads. Both answers and arrived are compared whole against Arrays.asList. That pins the exact contents and order and gives a readable failure message. It also catches anything extra arriving. arrived is a synchronized list, and equals against a plain list works on its contents. I'm adding a short comment explaining the expected sequence: the slow request times out first, and then the queue's next thread runs the others in order.

For cleanup, I'm keeping the executor in a local ExecutorService and calling shutdownNow in the finally block after server.stop(0). Using shutdownNow rather than shutdown matters because the slow handler may still be sleeping. This needs the Arrays and ExecutorService imports. The timeout is still 10000 ms. If it expires, the whole-list assertions report what actually arrived, which helps with diagnosis.